This screen no longer matches the shared helpers the rest of the app now uses. Its dimension-scaling calls for the toggle knob's slide distance and the confirmation dialog's width, and its signed-request parameter call, are out of step with the current utility APIs, so it breaks the build. The screen should compile again and keep behaving the same: same knob travel, same dialog width, same signed welcome-settings request.

Right now the slide toggle computes slideOffset as the container width minus the knob width minus DimenUtils.scaleSize(7), and the confirmation dialog is sized with DimenUtils.scaleSize(620). The request parameters for group_id, state and contents are built, then `.sign().getValue()` is chained. The shared helpers are being aligned across many screens, which move to DimenUtils.scaleWidth for these fixed design sizes. So this file has to follow or it stops compiling. Both values here are horizontal, a translationX distance and a dialog width, so width-based scaling is the right fit. I could keep an alias in DimenUtils instead, but moving the callers keeps one clear helper.

For the parameters, I plan to keep the result of `sign()` itself rather than unwrapping it with `getValue()`. I still need to check the declared type of the variable that receives it and how the request reads it afterwards. The comment warns that rand_str signs group_id, state and contents, so the signed values and the posted values must stay identical. The 0-to-offset animation and its reverse need no change. A test should pin down that slideOffset and the dialog width come out as before, and that the welcome request still carries a matching signature.